Java code in the app reaches the shared Kotlin helper functions through an awkward doubled-suffix class, FunKtKt. The Kotlin helpers are being reorganised so their Java-facing class names are no longer forced by hand. Java callers like the app start-up code must keep compiling and behave exactly as before.

In AppInit, when the is_leader string resource equals "1", the code sets InteractDataInvoker.HOST from FunKtKt.getResString(app, R.string.apihost) and then calls InteractDataInvoker.init(). Otherwise it calls DataInvokeUtil.initVariable. FunKtKt is the Java-visible class for the Kotlin helper file. The Kotlin files being moved are dropping their explicit @file:JvmName annotations, as JavaKitKt and SdkActivityExtKt already show. That probably changes the generated facade for the helper file to FunKt, so this import and the call have to point at the new name.

I could keep the old name by giving that file a @file:JvmName("FunKtKt") annotation. That would go against the cleanup, and the doubled suffix is exactly what we want gone. So I only change the import and the single call site. getResString keeps the same arguments, and the non-leader branch stays untouched.

Other Java references to FunKtKt, JavaKitKt or SdkActivityExtKt still need a search. A check should confirm the project compiles and that, on the leader path, HOST still ends up as the apihost resource string.